The accept methods in SignupConsumer and the sibling Rx consumers copy callbackType into a throwaway local named i before switching on it. The name hides what the switch selects on. Each consumer should switch on the field directly so the dispatch is readable, with no change in behaviour.

Right now SignupConsumer.accept reads this.callbackType into a local int i and then switches on i. The local is used nowhere else in the shown part of the method. The name i carries no meaning, and it sits above a long comment explaining which numbers belong to which request. A reader has to trace i back to the field to know what the cases select. AuthConsumer and HomeConsumer have the same shape, so I want to fix them the same way. The other consumers probably need a look for the same pattern too. I could rename the local to something descriptive, but then there are still two names for one value. Switching on this.callbackType removes the indirection entirely.

The field is read once either way, so every case and the default branch go to the same handler for the same value as before. The viewModel local stays as it is because the cases use it. No test should need to change. Any dispatch tests for each callbackType number, and for the default path, should keep passing and pin down that nothing is renumbered.